The download progress dialog's methods for attaching the running task and updating the shown percentage have one-letter names that say nothing about what they do. Callers in the snow and sticker download tasks are hard to read. The methods should have descriptive names so the code explains itself.

DownloadProgressDialog exposes d(AsyncTask), which stores the download task so Cancel can act on it while it runs. It also exposes a(int), which sets the progress bar and the percent text. DownloadSnowFromServerAsync calls d(this) right after building the dialog. It calls a(...) from two onProgressUpdate handlers: one in the nested extract task and one in the outer download task. DownloadStickerFromServerAsync mirrors all three calls. Nothing about the behaviour is wrong. The names are simply unreadable.

I rename d to setTask and a to setPercent. I keep the signatures and bodies exactly as they are rather than adding new methods next to the old ones, because keeping both would leave the cryptic names in use. Every call site has to follow: the three in each download class, the constructor's initial a(0), and the class Javadoc link to #d(AsyncTask). Other callers may exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test only needs to confirm that setPercent still updates the bar and the "%" text, and that Cancel still sees the task passed to setTask.